The store detail screen's scroll handler sets the title bar's text color through an unclear single-letter method, `titleBar.C(...)`. Other screens are moving to the title bar's readable API. This one should call `setTitleColor` too, so the fade code reads plainly and compiles against the named method.

In StoreDetailActivity, the scroll callback fades the title bar in three bands. At scrollY of zero or below, the title color is the passed `color` and the background is transparent. Up to maxOffset, alpha is (scrollY / maxOffset) × 255, applied to black text and a white background. Past maxOffset, it is solid black on white. The background already goes through `setBackgroundColor`. The text color goes through `C`, whose name says nothing. Matching changes elsewhere swap `A`/`B` for `setTitle` and `t0` for `show`, so I'm converging on the title bar's named methods rather than wrapping `C` in a helper.

The arguments and the band logic stay exactly as they are. Only the three call sites change. I should still check that the title bar class in use exposes `setTitleColor(int)` with the same meaning as `C`. A test can pin the three bands: transparent background with the given color at zero, half alpha around the middle of the range, and opaque black on white beyond maxOffset.